The level lock-state naming is inverted, which makes the code hard to follow. A new level reports isUnlocked() as true until unlock() is called, and then it reports false. Pack.isLevelLocked returns true for the first level, which is always playable. Callers then negate these values to get the right answer. I want the names to say what the values mean, with no change to game behaviour.

In Level, the field named unlocked starts as true, and unlock() sets it to false, so it really holds "locked". Pack.isLevelLocked returns true for index 0, and for any other index it returns the negation of isUnlocked() on the previous level. So it really answers "is this level playable", which is why its doc comment reads so oddly. In PackManager.updateRecord, a flag called alreadyUnlocked is set when the level is still locked. The pack-unlock check in PackManager and the menu-button condition in GameControl both work around the same inverted names.

I'm choosing to rename rather than flip the stored values. Flipping would mean rewriting every condition and is easy to get wrong. Renaming keeps each expression the same and only corrects the meaning. Level gets a locked field and isLocked(). Pack's method becomes isLevelUnlocked, with its doc comment and the class comment corrected to match. updateRecord's flag becomes wasLocked. The GameControl call and the pack check in PackManager switch to isLocked(). Any remaining callers of isLevelLocked or isUnlocked elsewhere in the project still need a look so they compile and keep their current meaning.

Tests should pin down four things:
- A new Level reports isLocked() true, and false after unlock().
- isLevelUnlocked(0) is true.
- isLevelUnlocked(n) tracks the lock state of level n-1.
- updateRecord still shows the pack-unlocked toast when the last level of a pack that isn't the final pack was locked, and unlocked is 1.